Tapping a skype: link inside our in-app web views is handled by a copy-pasted block in about a dozen activities. When no app can open the link, it only writes a log line, and the user gets no feedback. We want a single, consistent behavior for skype links across all these screens.

In KenoResultDetailActivity's URL-loading override, a URL starting with "skype:" becomes an ACTION_VIEW intent. The ActivityNotFoundException is caught and only logged with Log.i under TAG. That same block is repeated in IonResultDetailActivity, BBINUrlResultDetailActivity, GVActivity, RaceResultDetailActivity, SabaClubWebViewActivity, ESportWebViewActivity and several other result-detail screens. ESportWebViewActivity even logs under the literal string "TAG". Fixing or improving the fallback in every copy would drift again, so I move the logic into one static helper, ConstantUtil.openSkypeLink(Activity, url). Each branch then calls it with the activity as context and keeps its existing return value. The helper can own the missing-app fallback, which probably deserves a visible hint rather than just a log line.

Once the call sites change, ActivityNotFoundException is unused, and its import goes away in each file. The Intent and Uri imports remain for the tel: branches. I still need to check whether Log stays in use elsewhere in each file. A test should confirm that a skype: URL with no handler installed does not crash, and that a handler installed on the device receives ACTION_VIEW with the unchanged URI.